The payment fragments still go through older helper wrappers to get the view-model class reference and to subscribe to view-model state. PspConsentFragment should use the standard Kotlin reflection class lookup and the reactive subscription utilities, matching the other payment screens so they all share one code path.

PspConsentFragment gets its view-model class through jvm.ClassRefs.get(PaySheetConsentViewModel.class). It subscribes to the view-model's state through flows.CloseableUtils.observe, passed into flows.CloseableUtils.subscribe. The sibling fragments, BankAppsFragment, ExternalPaymentResultFragment and PurchaseCreationFragment, are moving to Reflection.getOrCreateKotlinClass and to reactive.CloseableUtils with asObservable. Leaving this fragment on the old helpers would keep those wrappers alive just for one screen. So I switch the class lookup to Reflection.getOrCreateKotlinClass and the state collection to reactive.CloseableUtils.subscribe over asObservable.

The remaining arguments stay the same: the null, the StateCollector(19, this) and the trailing 3. The result is still assigned to collectJob, so onDestroyView can cancel it and each view lifetime keeps one active collection. I still need to check that the new subscribe returns a type that fits collectJob. Other files now call dispose() instead of cancel() on Subscription, so the cancel call in onDestroyView here probably needs the same rename. A test should pin down that exactly one collection runs per view and that it stops when the view is destroyed.